Calling the date getters on an Organization throws a NullPointerException when the created-at or updated-at date was never set. This happens, for example, with partially populated objects. The getters should report a missing date as null and still return a defensive copy when a date is present.

Right now getCreatedAt and getUpdatedAt always build a new Date from the stored field's getTime(). When the field is null, that call fails. The Javadoc on getCreatedAt even documents the NullPointerException, and getUpdatedAt says it follows the same rule. Organization objects built without these timestamps, such as from partial data, probably can't even be inspected or serialized through the getters. I'll guard each getter: return null when the field is null, and otherwise return a fresh copy so callers still can't mutate the stored date. I don't want an Optional or a placeholder date. Those would change the return type or invent data. I'll also update the getCreatedAt Javadoc to describe the null return, and the "same rule" note on getUpdatedAt then stays accurate.

Setters and other callers that depend on the old throwing behaviour still need a look, though that's probably rare. Tests should check that each getter returns null for an unset field, returns an equal but distinct Date when set, and that mutating the returned Date leaves the stored value unchanged.